The oven-units screen's code is hard to follow in places. In the routine that converts stored cooking temperatures, the local holding the value written back to CookingTemp is named as if it were the temperature being converted, not the one being saved. The Activity_Create parameter is spelled differently from the same parameter on other screens. A comment explaining why a fan or electric oven with gas mark still checked is treated as a missing selection sits on a branch that case can never reach. I want the names and that comment to match what the code does, with no change in behaviour.

In _converttempsindb each pass over _j works out what goes into the Update statement. For case 0 it is the negated _j+20. For cases 1 and 2 it is the negated lookup from _fantodegfmap. For case 3 it is the positive gas mark from _fantogasmarkmap. That result lands in a local called _temptoconvert, but the temperature being converted is _j, which appears in the Where clause. The local is the value being saved, and it sits next to _unitstosave, which is already named for what it writes. Anyone reading the SQL line sees CookingTemp set to "temp to convert" while matching on _j, and it reads backwards. I'll rename it _temptosave in its declaration, in the four case assignments and in the Update string.

Activity_Create takes _firstTime, while the other activities use _firsttime. I'll make it lower case to match. This is a Java identifier, so any use of it in the method body would need the same spelling. I need to check the body for references before renaming, though I'd guess it isn't read there.

The bigger readability problem is in the resumable btnSave_Click. The comment about gas mark staying checked, because the radio handlers only enable or disable it, sits on the final else of the branch that tests the unit radios, the one after the rdogasmark check that leads to state 32. That else is reached only when no listed unit option is checked. A gas-mark-checked case takes the rdogasmark branch, so it can never arrive there, and the comment describes a path that isn't that one. The case it explains really arises earlier, at the °C/°F check. There a fan or electric oven needs °C or °F, and a leftover gas-mark selection means neither is checked, so control falls into the else that goes to state 10 and sets the selection-missing flag. That else already says a missing °C/°F choice sets the flag. I'll move the gas-mark note there so both reasons sit on the branch they describe. The state 32 else then carries no comment.

I considered fixing the underlying behaviour instead, for example clearing rdogasmark when the oven type changes. That is a change to how the screen works, not a clarity fix, and it isn't what I'm asked to do. The comment records current behaviour accurately once it's in the right place. I'm leaving the state machine and its numbering alone. I'm also not touching the sign-negation comments in the conversion loop. They still read correctly with the new name, since they talk about stored values, not the variable.

These are local renames and a moved comment, so nothing outside this file should need to change. I'll search the file for any remaining _temptoconvert or _firstTime to be sure nothing is left dangling.

Since behaviour shouldn't change, a test should pin down the conversion results. Take a row at 180 under the fan table: converting to electric °C should store 200, to °F 400, and to gas mark 6. A 140 row must not be pushed again by the later 160 pass. Rows off the 120 to 240 step-10 grid, rows whose CookLocationID isn't '1', and rows whose IngredID is above _maxxmasingredid should stay as they were. On the save path, a fan or electric oven with only gas mark checked should still stop at the missing-selection check.